The recording screen for family voice posts still publishes through the family-data repository, and it imports the family manager and the recycler adapter base from their old packages. Other screens now use the shared locations. This screen should publish its family-circle post and resolve its imports the same way, so it keeps building and behaving alike.

RecordVoiceActivity takes FamilyManager from com.brisavex.family.data and BaseRecyclerAdapter2 from com.brisavex.base.view.list.adapter. Its publish step calls FamilyRepository.get().publishTrend with the trendEntity and a ResponseCallback<Result<PersonTrend>>. FamilyManager now lives in com.brisavex.base.module, and other screens already import it from there and BaseRecyclerAdapter2 from com.brisavex.base.view.adapter.base. VisitHistoryActivity, for example, now reaches the server through an API object rather than FamilyRepository. So this file probably no longer builds against the old packages.

Posting a trend is trend work, not family work, so I route it through TrendApi.publishFamilyCircle from app.trend.api and not through the family API. I keep the same entity and the same callback type, so onResponse, stopLoading and the "发布成功！" toast stay as they are. I still need to check that publishFamilyCircle takes a trendEntity and a ResponseCallback<Result<PersonTrend>>, and that it reports errors to the callback as publishTrend did. A test should confirm that publishing still clears loading and shows the success toast.